The view injectors for the adapter view holders do not compile, because their inject and reset methods refer to the holder type as LeyiFollowAdapter$ViewHolder and not as a nested class. The build must succeed, and the row views must still be bound and released as before.

Right now inject and reset take a parameter typed as LeyiFollowAdapter$ViewHolder. In Java source that name is not how a nested class is referenced. Unless a top-level type with that literal name exists, the compiler cannot resolve it, so the whole injector fails to compile. The fix is to name the type as LeyiFollowAdapter.ViewHolder in both signatures. The bodies stay as they are: the findRequiredView calls with their ids and field-name messages, the casts such as CircleImageView for mIv, and the nulling of each field in reset.

I'm keeping the injector class name itself, LeyiFollowAdapter$ViewHolder$$ViewInjector, unchanged. ButterKnife probably finds the injector by the holder's runtime name plus a suffix, so renaming it would break binding silently. The same faulty signatures exist in the other holder injectors, including SearchHospAdapter, TktAllAdapter, DrListAdapter and PinnedHospAdapter, so I'm fixing them all together. I still need to check that each injector's package or imports make the outer adapter class visible. A test should at least compile these injectors. It should also check that inject fills mIv, mTvName and mTvDisc from a row that has the expected ids, and that reset nulls them again.